Pages built on the shared base fragment have no way to react when the user presses the system back key. A press always pops the page, so a page cannot keep itself open or tidy up first. Pages also cannot hide the title bar's back arrow, even when leaving should only happen through their own button. The settlement-rule explanation page needs both.

Today BaseFragment implements only PageHost and forwards dialogs, toasts, navigation and finish requests to the hosting activity. The only title-bar control it offers is showing or hiding the whole bar through mTitleBar, so a page cannot hide just the back arrow. Nothing lets the hosting activity ask the current page about a back press first.

I want BaseFragment to implement the activity-side BackPressHandler. Its onBackPressed returns false by default, so existing pages keep their current behaviour, and a page that returns true consumes the press and stays open. I'm also adding setBackViewVisibility, which looks up R.id.ng_base_title_back inside mTitleBar and does nothing when there is no title bar. The activity's dispatch probably still needs checking to confirm it consults this handler. Because onBackPressed now reads as "may I intercept?", BusinessTipFragment can no longer call it to close itself. Its confirm button and its two early exits (fewer than three histories, or no tip data) should call finishPage() instead, and it gets a BusinessTipBackEvent to announce that it is closing. Tests should pin down three things: the default back press still pops the page, an override returning true keeps the page, and the back arrow's visibility toggles without crashing when there is no title bar.